ProfilePinViewModel and its neighbours in the profiles gate refer to AndroidX lifecycle types through short, unclear names such as h0_2 and j0_2. The code is hard to read and maintain. It should use the real, readable AndroidX class names, with no change in behaviour.

Right now ProfilePinViewModel extends h0_2, imported from androidx.lifecycle. From how it is used, this is probably the ViewModel base class: the factory bounds its type parameter on it, and the activity and the dialog fragment build the model through j0_2(owner, factory).a(...). Nobody can tell from those names what the code relies on. The factory implements j0_2.b_2, and the dialog fragment extends l_2 from androidx.appcompat.app. I want ViewModel, ViewModelProvider, ViewModelProvider.Factory, get and AppCompatDialogFragment to appear by name instead.

Renaming only this file is not enough. The factory's create signature and supertype, ProfilesGateActivity's two provider calls, and ProfilePinDialogFragment's provider call and base class all have to switch together, or they will not compile against one another. Other files probably use the same names, so they still need a look. Behaviour must not change. The factory still builds a new repository for each call and rejects unrelated classes. The fragment still scopes the model to the host activity. A test should confirm that the activity and the fragment still get ProfilePinViewModel through the factory and that navigateTo events still reach observers.